The fantasy all-winners page always shows the top-three podium cards and the ranks list, even when there are no winners. The page should show these for a non-empty winners list and hide them when the list is empty, rather than presenting blank podium slots.

LeaderboardBinding2 exposes the rank text views, such as tvUserRank and tvUserWinningPrize, but nothing for the containers holding them. So WorkspaceFantasyAllWinnersFragment has no handle to toggle the podium cards or the ranks block as a whole. I want four public final View fields, rank1Card, rank2Card, rank3Card and rvRanks, filled in the constructor with root.findViewById on R.id.rank1_card, rank2_card, rank3_card and rv_ranks. I take this route over hiding each child text view one by one, because that would scatter visibility logic and leave card backgrounds showing.

The existing bind path throws NullPointerException for required views. These lookups skip that check, so the fields can be null if an id is missing from a layout. The layout needs a look to confirm all four ids exist. The fragment should then set VISIBLE or GONE depending on whether the list is empty. A test should check that an empty list hides all four and a non-empty list shows them.